The callbacks shared by the who-to-follow invite rows and the view model have names that don't match what they do. Server error messages go through a method named for selecting a user. Opening a profile uses an "invite sent" name. Facebook login start and success are reported as refresh and invite-cancelled. Handing the Facebook result to the callback manager looks like starting an activity. Anyone reading or implementing the listener gets misled, and the parameter names say nothing either. Each callback and its parameters should be named for what actually happens, with no change in behaviour.

Today WhoToFollowViewModel talks to the fragment only through WhoInviteListener, and almost every name on that interface is wrong for its use. When a follow request fails and the error list is not null or empty, both error paths pass the first message to onUserSelected, and the fragment shows it as a short toast. A successful follow calls onDismiss, which only logs. Inside the Facebook login callback, setLoading calls onRefresh, and a successful profile fetch calls onInviteCancelled. When a result is RESULT_OK with a non-null intent, the view model calls startActivityForResult(intent, resultCode, requestCode). The fragment's implementation starts no activity. It only passes the values to facebookCallbackManager.onActivityResult. On the row side, WhoInviteItemViewModel.openProfile calls onInviteSent with a user id, and the fragment uses that to navigate to the profile screen.

The problem is naming, not logic. The interface was described as row callbacks only, yet the view model also uses it. Its parameters are called value, value1 and result, so nothing tells a reader that the three arguments in the Facebook call are intent, resultCode and requestCode, or that onFollowChanged takes a user id, a followed flag and a position. The startActivityForResult name is the worst case. In a Fragment subclass it reads like the framework method, and it invites someone to "fix" it by actually launching something.

I'll rename in place. The new names are openProfile, showError, deliverFacebookResult, onFacebookLoginStarted, onFollowSent and onFacebookLoginSucceeded, and each parameter gets a meaningful name. I'll also update the interface doc to say the view model uses it too. One alternative is to split the interface into a row listener and a view-model listener, since the code hints at two audiences. But the fragment implements everything anyway and the adapter passes one shared instance, so splitting adds wiring for no behavioural gain. Adding new methods beside the old ones and deprecating the old ones would double the surface of a small internal interface.

Call sites and arguments stay exactly as they are. The null-or-empty guard stays, the message is still the first entry's getMessage through String.valueOf, and the exception catch around the Facebook hand-off still only logs. The argument order (intent, resultCode, requestCode) already matches what the fragment forwards, so only the names change. The doc comments in the view model that mention onUserSelected, onDismiss and onRefresh need to follow. The fragment overrides and the row view model's call change together with this. Any other implementer of WhoInviteListener, such as adapters or test fakes, probably exists and still needs a look, because the compiler will flag it.

A test with a recording fake listener should pin down behaviour. A failed follow with a non-empty list should produce exactly one showError with the first message. A null or empty list should call nothing. A successful follow should produce onFollowSent. A RESULT_OK result with an intent should reach deliverFacebookResult with resultCode and requestCode in the right order, and any other result code should not reach it. Opening a row's profile should deliver that row's user id.